In CategoryActivity, several local variables carry the "m" prefix that the class otherwise uses for member fields: the title TextView in initView, and the list, Gson and HomeModel locals in getCategoryData. This makes them look like fields and confuses readers. Rename them to plain local-style names so the naming convention is consistent. Behaviour must not change.

In initView, the TextView found by R.id.category_pin is held in a local named mTitle, right next to real fields like mCategoryPin and mViewClickListener. In getCategoryData, the result list is called mcategory, which also collides visually with the HomeModel field mcategory it is assigned from. The Gson instance is mGson and the parsed model is mHomeModel. None of these are fields, so the prefix misleads. I'll rename them to title, categoryList, gson and homeModel. The field access homeModel.mcategory stays as it is, because that is HomeModel's own member and renaming it would reach into other code. This is purely cosmetic.

The method's behaviour is unchanged. It still starts from null, parses mJson only when it is non-null, logs and swallows JSONException, and returns null when there is no data object. I'll keep the existing trailing whitespace and the duplicate LogUtil.d calls, so this stays a rename and nothing else. In the fragment, a redundant (View) cast on findViewById is being dropped in the same cleanup spirit. No tests are needed beyond confirming the project still compiles and the category screen still shows its title and data.